Three problems in the Button skin code. The normal-state right rectangular edge image never loads, because its path is missing the slash between the folder and the file name. The computed button height and horizontal border height use the wrong edge image for the bottom border, so buttons can come out the wrong size. After drawing a button, the graphics clip region stays narrowed, so later drawing on the same Graphics is cut off. Buttons should load all their skin pieces, size correctly, and leave the clip as they found it.

In the static image setup, every entry reads from "skin/ViewButton/viewButton1RightMiddle.bmp" except DG_BTN_IMAGES[DG_NORMAL][IMG_RECT_RIGHT]. That one has "skin/ViewButtonviewButton1RightMiddle.bmp", which drops the separator and names a file that probably does not exist. The fix is to add the slash so it matches its siblings. I am not changing which bitmap each slot uses. That is a separate question.

getButtonHeight and getHBorderHeight both add nButtonNormal.getHeight() to eButtonNormal.getHeight(). A horizontal border's height is the top edge plus the bottom edge, so the second term should be sButtonNormal, the south piece, not the east piece. The east piece's height is probably the side image's height, which has nothing to do with vertical border thickness. Both methods carry the same copy, so I fix both the same way, or one of them will still disagree with the other. Callers that work around the wrong value may need a look, but I expect they just use these results directly.

The draw method reads the old clip into oldClipX, oldClipY, oldClipW and oldClipH before it narrows the clip, but it never puts it back. Whatever the caller draws next is clipped to the last button's bounds. I restore the clip once, at the very end of the method, after both branches, so every path through it resets the clip. I should check for early returns in that method, since any return before the end would still skip the restore.

Tests should check three things: the IMG_RECT_RIGHT image loads, getHBorderHeight equals the north plus south normal heights, and after a draw call the Graphics clip is the same as before it.